Several hand-written Moshi adapters, among them the one for WidgetGoldRate, import Moshi's internal Util class under the alias JsonErrors. Anyone reading the code has to trace that alias back to its import to learn it is Moshi's Util, and the name suggests a dedicated error helper that does not exist. The adapters should call Util by its real name, consistently across every adapter that uses it. Parsing behaviour, error messages and constructor handling should stay exactly as they are.

Right now the WidgetGoldRate adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when id, price or timestamp comes back null from its delegate adapter. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. So the alias covers both error creation and the constructor-marker type, which means "JsonErrors" is a misleading name even by its own logic. The same aliased import appears in the KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash adapters, and probably in more.

The fix is to import Util under its own name and change each call site to match. I could give the alias a more accurate name, but any alias still hides what the class really is. Referring to Util directly makes it obvious that these adapters depend on Moshi's internal API, which matters when Moshi is upgraded. Every adapter that uses the alias needs the same change. Otherwise some files say JsonErrors and others say Util, and the inconsistency the task complains about remains. A search for "as JsonErrors" across the project should confirm that none are left. I also need to check that no file already imports another class named Util, because that would clash.

Behaviour does not change: the same functions, arguments and constructor signature are used. The existing tests should still pin that down. A JSON null for id, price or timestamp should still throw the unexpected-null error naming that field. A payload missing trend and timestamp should still be built through the defaults constructor with their defaults applied. A successful compile is the main check.